The session list still inflates every row itself. Because of that, the item views the preloader has already built for its first page are never used, and the home screen waits on inflation. Rows should come from the views built ahead for that screen, and views left over when the screen closes should not linger.

Right now HolderFactory.inflate always calls inflater.inflate(layoutId, parent, false). The preloader already inflates item views ahead of time and keeps them per layout id, but nothing ever takes them back out. The fix is to ask the loader for a kept view of that layout first and fall back to inflating only when it has none. The view must have been built for the same context the inflater holds, because a view from another activity would carry the wrong theme and would leak that activity. So I match on view.getContext() == ctx and don't just pop any view. The shared cache then needs a way to drop a screen's views. DingtalkBaseActivity.onDestroy should release its own views. The queued inflate task should also skip an activity that is already destroyed, so it doesn't refill the cache after the release.

The test opens Messages on HomeActivity and lays out the rows. It checks that the kept count is below its starting value plus the 16 made ahead, which shows rows were taken from the cache. After destroying the activity, the count for SessionTextItemHolder's layout must return to exactly its starting value.